The BtDevice class has misspelled names in its public methods: DailOneCall, DailOneCallFromCalls, DailOneCallFromBook, GetA2DPStatu and getCurrMusicStatu. Its constructor parameter is also called content when it holds a Context. These typos make the API hard to search and easy to misuse. Correct the spellings without changing behaviour, and update every caller so the project still builds.

BtDevice is a thin wrapper. Each method forwards a command code and a string payload to SendDataToBroadCast. For example, DailOneCall sends 0x67 with the number, DailOneCallFromCalls sends 0x192, DailOneCallFromBook sends 0x1f6, GetA2DPStatu sends 0xd1 and getCurrMusicStatu sends 0x133. The only problem is naming: "Dail" should be "Dial", "Statu" is missing its "s", and the constructor's parameter content is stored into m_context. I want to rename the methods and the parameter only. Command codes, payloads and the SERIAL_BT_DATA key stay exactly as they are, so nothing changes on the broadcast side. I considered keeping the old names as deprecated aliases, but these callers live inside the project, so I'll do a clean rename instead.

The renames break every call site. McuReceiver calls DailOneCall("") for key 14. TabPhoneBook and TabCallog call it with a number, TabPhone calls it with the typed number or, when a call is incoming, an empty string, and TabPhone also has a comment that names the method. The other renamed methods probably have callers elsewhere, which still need a search. While I'm at it I'll fix nearby typos: btDviece in McuSoundReceiver, and cancalProDialog and updatgeConnectState in TabSetting, including the comments that mention them. Any callers of those two also have to follow. A build is the main check. A test could assert that DialOneCall still broadcasts 0x67 with the given string, including an empty one.